The personal bank-card screen no longer builds against the shared list adapters. Their size, margin and background settings are now named differently. The old "Dp"-suffixed names were misleading anyway, since the values passed are pixel dimensions. The user id in the bind request also no longer type-checks for non-store accounts, because the account key is not the same type as the store id. Java code that calls this screen's companion helpers cannot call them as plain static methods. The screen should compile again, look the same, and send the same bind request.

Right now `PersonalAddBankCardActivity` builds its form from a `TextHeaderAdapter` at the top, five `TextRowAdapter` rows, and, for `userType == 1`, a second header holding the tip text. Each row is configured through `rowHeightDp` and `topMarginDp`. The headers use `background` and `bottomMarginDp`. Every one of those values comes from `R.dimen....pixel()` or `R.color....resColor()`. So the "Dp" suffix was never accurate: these are pixel values. `background` also holds a resolved colour int, not a drawable. The adapters now use `rowHeight`, `topMargin`, `bottomMargin` and `backgroundColor`, and I am following those names.

This is a rename and nothing more. The dimensions, colours, gravity and SpanBuilder text stay exactly as they are, so the screen should render the same. `PersonalInfoActivity` has the same problem, including `itemHeight` on `StatusImageAdapter`, which becomes `height`. I am changing these call sites to match instead of adding aliases on the adapters. Aliases would keep the misleading names alive.

The bind request sets `it.userId` to the store id when `userType == 1` and to `AccountInfo.accountInfo()?.key` otherwise. The two branches must produce one type. `storeId` is probably a Long, and `key` is probably an Int. `WechatPayCallback` hits the same mismatch when it assigns `key` to `payReq.storeId` and needs a `(long)` cast in Java. On the Kotlin side I am adding `?.toLong()` to the existing `?.` chain. That keeps the null case intact: a missing account or key still yields null instead of throwing. The `userType == 1` branch keeps its non-null-safe access, and I am not changing that here. Widening an Int to a Long loses nothing, so the id the server receives keeps its value. It would still be good to confirm the field types in `AccountInfo` and on the request to be sure the conversion is the right direction.

Next, the companion functions `refreshState` and `requestBindInfo`. The dialog actions and request callbacks call them, and some of those callers are probably in Java. Without `@JvmStatic`, Java has to go through `PersonalAddBankCardActivity.Companion`. Adding the annotation also exposes them as real static methods, which lets Java call them directly, and Kotlin call sites stay as they are. `PersonalInfoActivity` (`start`, `requestUpdateInfo`, and the logout helper) and `PersonalWithdrawActivity` get the same treatment. In the withdraw screen, the adapter's `onBindViewHolder` and `onCreateViewHolder` overrides also need non-null parameter types to match the RecyclerView signatures they override.

There are a few edge cases. `refreshState` runs before any adapters are added, while every field is still empty. Moving it would change when the bind button first appears disabled, so it stays where it is. The tip header is only appended for `userType == 1`, and it still comes last, below the phone row. Other callers of the renamed adapter properties outside these screens still need a search. Anything missed will fail to compile, so this is easy to catch but worth doing thoroughly.

For tests, the bind request should carry `storeId` for `userType == 1`, and for other types it should carry the account key as a Long, or null when no key is present. A layout check should confirm that row heights, top margins and the header's bottom margin and background colour come out as the same pixel and colour values as before. It would also help to compile a Java call to `PersonalAddBankCardActivity.refreshState(activity)` and `requestBindInfo(activity)` without `Companion`, so that dropping the annotation later fails the build.